Parsing a ticket result currently fails whenever the JSON node has no "Train" field. This happens, for example, with failed bookings where the server leaves that field out. The documented intent is that parsing has no fallback and absent fields simply keep their defaults. Train is the exception: it is required, and without it the parser crashes instead of returning a result. Make the departure/arrival station-time lookup optional, so that a missing Train leaves those times at their defaults while every other field still parses.

parserTicketResultData reads each optional field behind a dataNode.has(...) guard, for example inSameCar. The station-time block at the end has no guard. It fetches the RealRailwayDBControlSingleton and calls selectTrainTimeInfoByStationAndTrain twice, once with FromStation and once with ToStation. Both calls pass dataNode.get("Train").asText(). When "Train" is absent, get returns null and asText throws a NullPointerException. The Javadoc admits this openly: it says the lookup runs even when IsBookingSuccess is false, so Train must be present. A failed booking that omits Train therefore takes the whole parse down.

I'll wrap the entire lookup block in if(dataNode.has("Train")). That includes getting the singleton, both TrainTimeInfo lookups, and the way == 0 / else branch that sets StationDEPTime and StationARRTime. This matches how every other field in the method is treated. I considered gating on IsBookingSuccess instead, but that ties the lookup to a semantic flag rather than to the data it actually needs. It would also skip the times when a failed result does carry a Train, which the current behaviour and the comment both keep. Guarding on the field itself is the narrower change. I'll update the Javadoc to say the lookup runs whenever Train is present, even when IsBookingSuccess is false.

Some edge cases remain. If "Train" exists but is JSON null, has() returns true and asText yields "null". The lookup then runs with that string, and the result depends on what selectTrainTimeInfoByStationAndTrain returns for an unknown train. If it returns null, getDEPTime and getARRTime will still throw. That risk already exists with a valid train that has no matching row, and this change doesn't address it. The same goes for convertTimeToHHmm handling null times. Both probably deserve a look separately. When Train is missing, the station times stay at whatever the constructor default is, and callers that display them should cope with that. That also needs checking where these results are rendered.

Tests should cover a few cases. A node without "Train" should parse without throwing, keep default station times, and still have its other fields populated. A node with "Train" should produce the same times as today for both way == 0 and the reversed way.